The screen-driving harness that starts the bank stub and runs the steps in `steps` cannot get past a one-time-code screen. The stub makes up the code, and a step has no way to read it, so flows like registration stop at code entry. I want a step, `code <n>`, that enters the most recent code the way a user would: one digit per box, starting at text field n. The code should also be easy to find by hand when the server starts. Steps also need to see a screen's current content, including content that has just appeared.

Today `startServer` creates the `BankStubServer`, puts its base URL in `teldavia.server_url` and prints that URL. The step loop knows `wait`, `tap`, `type`, `back` and `png`. `type` writes text into the n-th text field. No step can obtain the one-time code the stub issues, so a script cannot fill in the code screen. The stub's state has an `otpFile` it writes codes to. I point that at `target/otp-codes.txt`, made absolute, and print the path next to the URL so a person running the harness can also look a code up. I could read the code from the stub's memory instead, but going through the file treats the code as something the user reads from outside the app, and both the script and a human use the same source. I would rather not add a bypass to the stub, because I want the real code screen to be exercised.

The new `code <n>` step reads the file's last line and takes the text after its last space as the code. It then types each digit into field n + i and waits 100 ms between digits so the boxes can move focus. If the file is empty, or no code has been issued yet, the step throws. That is an acceptable failure for a script. I also update the class doc so the step grammar lists `code`.

`nodes()` walks the semantics trees of every compose root, topmost window first. If a tap or type changes the UI, those trees can be stale until a layout pass runs, so a step that follows may miss fields that just appeared. Before walking, I call `measureAndLayoutForTest` on each root, as a drawing frame would. Getting past the code screen in registration probably leads into KYC, and that navigation still needs checking elsewhere. A run through registration with `code` should end with a PNG past the code screen.